The AI image import sheet shows a long recognition prompt that users are meant to paste into an external AI tool together with a photo of their timetable. Today that prompt exists only as text inside the sheet's scrollable view. The sheet's copy buttons cannot reach it, so users have to select a very long block by hand, or the buttons would need their own copy of the text, which would soon drift apart from what is shown. Copying should put exactly the prompt the sheet displays onto the clipboard, from one shared source.

Right now the whole recognition prompt sits as a text-block literal inline in the kind-1 branch of `ContentLambda.invoke`. That branch casts the payload to `ScrollPosition` and hands it both to `withScrollbar` and to `verticalScroll`, with the literal as the text argument. Nothing outside that call can refer to the prompt, so the copy actions in `CourseTask` and `DayPickerCallback` have no way to get at the same string.

I want a single named definition of the prompt that both the display and the clipboard read. The obvious alternative, pasting the text again into each copy handler, would leave three copies of a document that runs to hundreds of lines, and any later edit to the prompt would silently split what users see from what they paste. Moving the literal out of the call and into a public static final field on `ContentLambda` keeps it next to the only view that renders it, and it leaves no doubt which text is authoritative. The kind-1 branch then passes that field to `TextViews.text`, with the same scroll modifiers and the same `ScrollPosition` payload as before.

The main thing to get right is that the text does not change when it moves. It is a text block whose closing delimiter shares a line with the last content line, so the incidental indentation that gets stripped depends on the content lines themselves. I must carry every line across unchanged, including its leading whitespace and the final bold line. Because the field is a compile-time constant String, classes that reference it get the value inlined. Callers therefore need recompiling together with this class, or an edit to the prompt would not reach them.

While I am in this class, the kind-2 branch builds its slot content for `textButton` from `DialogButtonContent2.cancelTextButton`. The shared button-label lambdas are being regrouped elsewhere. `DesignTokens` fields are moving to numbered `lambdaNN` names, and `DialogButtonContent2` is turning into the home of the confirm and dismiss buttons used by `ComposableLambdas`. So this slot should now come from `DesignTokens.lambda64`. The numbered name itself says nothing about what it holds, so I still need to check that it renders the label this button is meant to show. The payload is still cast to `D1.a_2` and passed as the first argument, and a null payload still goes through unchanged. Kind 0 stays as it is, including its warnings text, its use of `take(…, 2)`, and the skip check on the low two bits of the change mask.

The construction contract also stays as it is. Nothing is validated in the constructor, an unknown kind still falls through to the range prompt, and a mismatched payload only fails at the cast during composition. The new field is purely static, so it does not interact with `kind` or `payload` at all.

A test should pin down three things. First, the text rendered by kind 1 is the identical String instance or value as the shared constant. Second, the clipboard content produced by the copy buttons in `CourseTask` and `DayPickerCallback` equals that same constant, which needs a check on their side once they are switched over. Third, the kind-2 button shows the expected label. A snapshot or length-and-checksum comparison of the prompt against its current rendered form would catch accidental whitespace changes from the move.